The product list adapter no longer builds against the product model. It still reads the group-buy flag and the sold area through the old capitalised names (`FOpenGroup`, `FSoldNum`), and the model no longer exposes them that way. Group-buy products must again show the right state: the remaining-area text, the sold-amount label, the progress bar, and whether the item can still be bought. The same numbers and text as before are wanted, read through the model's current accessors. Until this is fixed, the product list cannot be built or shown.

Today `ProductAdapter` reads `product.FOpenGroup` and `product.FSoldNum` throughout the group-buy branch. That branch runs when `fisExistScheme == 2`. It checks `FOpenGroup == 2` to decide whether the product is a group buy. `FSoldNum` then drives the rest: the remaining area (`fmaxarea` minus sold), the 已抢 label, the progress percentage, and `canOverBooking`. Every other product field it touches is already lower-camel, such as `fmaxarea` and `fisExistScheme`. Only these two stand out.

The product model's accessors for these two fields have probably changed, so the capitalised property names no longer resolve. Kotlin turns a getter like `getFSoldNum` into the property `fSoldNum`. I am not sure exactly how the bean declares them, and I should check that before editing. This fits a wider pass over the project that lines up call sites with the current accessor names. `ConfirmOrderActivity` moves from `card.getFbindId()` to `card.fbindId`, and from `adapter!!.checked` to `getChecked()`. I will switch every read in this adapter to `fOpenGroup` and `fSoldNum`.

I could add compatibility aliases on the model so both spellings keep working, for example an extra property or a `@JvmName`. That would leave two names for one value and hide which one is canonical. Renaming the call sites is mechanical and keeps the model as the single source. The `FSoldNum` uses all sit in two near-identical blocks, the preview phase and the live phase, so the edit stays small. I could also fold the two blocks together, but that would mix a rename with a restructure, so I leave it.

The logic must stay exactly as it is, with only the identifier changing. If `fmaxarea == 0`, the progress stays 0 so the `BigDecimal` divide cannot throw. If sold is above `fmaxarea` or below 0, the text is overwritten to 剩余0m². The overwrite has to stay after the formatting so it wins. Amounts strictly above 10000 switch to 万 with one decimal. `canOverBooking` stays strictly `fSoldNum < fmaxarea`, so a product sold out exactly to its maximum shows the end image and can no longer be bought. The values still go through `toString()` into `BigDecimal`, so the type of `fSoldNum` has to keep producing a parseable number. I should confirm that the type has not changed along with the name.

Other readers of these fields, such as group-buy detail screens and the new ordering screen, may still use the old spellings. They need a project-wide search for `FSoldNum` and `FOpenGroup`. A leftover should simply fail to compile. Any Gson serialised-name mapping on the model is the other thing to check. If the JSON key still arrives as `FSoldNum` while the field name changed, the value would silently default to 0. That would wrongly show every product as full remaining with an empty bar, which is worse than a build error.

A test should bind a product with `fisExistScheme = 2` and `fOpenGroup = 2` and check the results. With 333 sold of 1000, the progress is 33. With sold above the maximum, the text reads 剩余0m². With sold equal to the maximum, `canOverBooking` is false. With `fmaxarea` at 0, the bar stays at 0 and nothing throws. A parsing test should also confirm that a server payload fills `fSoldNum` and `fOpenGroup` with non-default values.